Tapping a row's child views in the client list does nothing useful today. The content area should open the member detail page for that client, with the client's mobile passed as "tel". The action view should dial the client's number. Without this, the list is a dead end for staff trying to reach customers.

In onItemChildClick the item comes from items[position]. A tap opens member detail with the mobile under "tel", or dials through AppUtils.dialPhone. Each branch is chosen by comparing view.id with ViewIds.member_detail or ViewIds.call_phone. Those IDs probably do not match the child views the row layout registers now. If so, neither branch fires, or it fires against the wrong view. Other files are also moving their view lookups onto the resource names the layouts really declare, such as the seek bar and icon IDs in the call record player. So I'll compare against res.ViewIds.client_content and res.ViewIds.client_action, fully qualified, so it is clear which ViewIds is meant.

Nothing else in the handler needs to change. Remapping the views in the layout is another option, but it would touch every screen that shares that row. I still need to check that the adapter registers both IDs as child-click targets, or the handler never runs. A test should tap each child and confirm the route receives "tel" and the dialer gets the right number.